Across the patrol, river inspection, snapshot, event report detail and location screens, view lookups still wrap every `findViewById` and base-class `getView` result in an explicit cast such as `(TextView)`, `(Button)` or `(MapView)`. Those casts are redundant now that lookups return the type the caller expects. The IDE and lint flag each one, which buries useful warnings, and the casts make view binding noisier to read and edit. I want these lookups without the redundant casts, with every screen binding and behaving exactly as it does today.

In this activity, `initView` binds about two dozen fields through the base class's `getView(R.id.…)`. Each call carries a cast matching the field's declared type: `MapView` for `mMapviw`, `Chronometer` for `dateTv`, `LinearLayout` for `patrolButton`, `showpartol` and `linImg`, and so on. In `showPoPwindin`, six `TextView` locals for the stop-patrol popup are bound through `popupWindowView.findViewById(...)`, again each with a `(TextView)` cast. The inspection activity, the snapshot, event report and location fragments use the same pattern, so the cleanup should cover all of them together.

The casts are a holdout from when `findViewById` returned a plain `View`. The platform and support-library versions are now generic, with a type parameter bounded by `View`, so the compiler infers the target type from the assignment and flags the cast as redundant. For the base classes' `getView` I am relying on it being declared the same way, generic and returning the inferred type. I still need to check `BaseHttpActivity` and `BaseHttpFragment` to confirm that. If either one still returns `View`, removing the casts will break compilation, and the fix is to make that helper generic rather than keep the casts.

I am keeping the change purely mechanical. It would be tempting to go further: switch to view binding, or fold the many field assignments into something more compact. Either would touch layout usage and field declarations across several screens, and it would be much harder to confirm that nothing changes. Dropping the casts leaves every field, ID and call order exactly as it is. In particular, `linImg` still comes from `R.id.img`, and `mMapviw` in the snapshot fragment still comes from `R.id.mapView`, so the only difference is the missing cast text. The order in `initView` stays the same too: the views are bound first, then `initMap()` and `flash()` run, and the popup's fields are filled in after they are looked up.

Runtime behaviour should not change. With a generic return type, erasure still puts a checked cast at the assignment. A layout whose view type does not match the field still fails the same way at the same point, just without a cast written in the source. Every site here is a plain assignment to a field or to a typed local, so inference has a concrete target. There are no calls inside overloaded method arguments or chained method calls, where inference could pick `View` or become ambiguous. If I come across a place where the result is used directly, for example `findViewById(...).setOnClickListener(...)`, it should stay as it is, because without an assignment target inference falls back to `View`.

Beyond the screens already listed, other files probably have the same pattern, and I want to sweep them in the same pass so the warnings go away everywhere rather than piecemeal. I will also look for imports that only existed to support a cast. If a class name such as `Chronometer` or `GridView` now appears only in a field declaration, the import is still needed. If it appeared only in a cast, it becomes unused and should be removed.

There is little logic to test. The important check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A smoke test should then open each affected screen: start and stop a patrol and check that the stop popup still shows the event count, photo count and distance. It should also open the snapshot and event report screens, confirm the location map renders and zooms, and confirm that no view fails to bind.